The scroll screens, among them registration, call the overscroll effect through an opaque class `a.a.a.a.a.f` with a method `a`. Nobody can tell what these calls do. They should be switched to the readable overscroll library API so the setup is clear and easy to maintain.

In RegisterActivity, onCreate sets up the action bar with home-as-up and title plus zero elevation. It then calls `f.a(mScrollView)`, where `f` is imported from `a.a.a.a.a`. The name is unclear. It is probably the overscroll decorator from the everything.me overscroll library, whose helper method attaches a bounce effect to a ScrollView. I'll swap the import for `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and call `setUpOverScroll(mScrollView)`. Using the library's real entry point is better than writing a local wrapper that keeps the short name, because a wrapper would still hide what the call does.

The same pattern appears in the recharge, withdraw and pay activities, so I'll change all of them together. In the screens that chain a listener, the chained `.a(...)` becomes `setOverScrollStateListener`. I still need to check that the library's listener type accepts the `ActionCallback` passed there. A test should confirm that the register screen still opens and its scroll view still bounces at the edges.